The delivery feed's small helper classes (the wallet refresh action, the online-ordering switch handler, the sort/filter launcher and the tooltip toggle handler) cannot reach the feed fragment's members. They are private, and several helpers call fragment or view-model members under names that do not exist. The module therefore does not build, and the wallet, online-ordering, filter and tooltip interactions are broken. These helpers should work against the fragment's existing tracking, tooltip, sort/filter and view-model behaviour. That behaviour should not be opened beyond the module, and the screen's behaviour should stay the same.

The fragment keeps its analytics calls (trackCheckItOutWallet, trackFilterClick, trackOnlineOrderingToggle), its tooltip display (showChangeLocationTooltip, showLocationDisclaimerTooltip), getSortFilterOptions, markDepositAnnouncementShown, updateAppStartedState, the listener and the deliveryViewModel delegate all private. The helper classes are separate Function0/Function1 implementations that hold a fragment reference. From outside the class body they cannot call any of these. They also use names that match nothing: accessDeliveryViewModel, showCorporateDepositAnnouncement, trackOnlineOrdering, buildSortFilterOptions and showDisclaimerTooltip. Each of these looks like an intended wrapper for a member that already exists under another name.

One option is to add that set of accessor and wrapper methods to the fragment. That doubles the fragment's surface for no gain, and every wrapper would just forward. I would rather widen the real members from private to internal and point the helpers at the existing names. Internal keeps them inside the module, which is where the helpers live, so nothing becomes public. The deliveryViewModel delegate can be internal too, so the helpers read fragment.deliveryViewModel directly. The listener is also widened; I assume some helper I am not touching here needs it, but that still needs a check.

The helpers then depend on view-model and state members that have to exist. These are setOnlineMode and setWalletChecked on the view model, resolveTag as an instance method, and the itemTags, itemTagRestaurants, rankedRestaurants and tinderDishes fields on DeliveryState. The item-tag reducer also has to work on state.filters rather than a restaurantRequest field. The analytics log flow needs the Async invoke form, the name and orderingEnabled properties, and an else branch so the when compiles over Async. The tooltip handler switches to state.isNewDesign. I still need to confirm that field exists and carries the meaning the handler's comment implies.

Several edge cases matter. markDepositAnnouncementShown uses requireContext, so it throws if the fragment is detached. It runs from a wallet click, so the fragment is probably attached, but a late invocation would crash. updateAppStartedState already tolerates a detached fragment through the nullable context. The online-ordering handler casts userData to Success whenever checked is true, and it now reports the area name rather than a user id, which matches trackOnlineOrderingToggle's parameter. In resolveTag, a result that is not Success, or a Success holding null, keeps the current tag. An empty loaded list makes none return true, so the tag falls back to "all_tag_uuid". That seems right, but it is worth stating.

Ordering is part of the contract. In the wallet action, tracking comes first, then marking the announcement as shown, then setWalletChecked(true). In the filter launcher, the click is tracked before DiscoverySortFilterActivity launches. In the checked handler, online mode is set before tracking.

Tests should pin down several things. Invoking the wallet action should produce the three effects in that order. The checked handler should call trackOnlineOrderingToggle with the area name only when checked is true, and always set online mode. The tooltip handler should show exactly one tooltip. resolveTag should be exercised with a matching tag, a non-matching tag, an empty list, a null success and an unloaded result. For the reducer, itemTagRestaurants and filters.tag should come from the same result.